The random-code helper in TestActivity uses meaningless local names, `temp` for the alphabet and `en` for the builder. This makes it harder to read than it should be. Sibling classes are getting similar naming cleanups. The helper should read clearly with exactly the same behaviour: five random uppercase letters.

Today `generateRandomCode` keeps the 26 uppercase letters in a string called `temp` and builds the result in a StringBuilder called `en`. It loops five times, picking an index with `(int)(Math.random()*26)`. The comment already explains why that index always falls in 0 to 25. Neither name says what it holds, so I'm renaming them to `letters` and `code`. The same kind of tidy-up is happening elsewhere: `initData_` becomes `initData` in StudyActivity, and `value` and `toFolder` become `typeNames` and `toPath` in Step2.

I'm not touching the logic. The alphabet string, the loop count and the index arithmetic stay exactly as they are, so callers get the same kind of five-letter code. Both variables are local to the method, so nothing outside it has to change. It would be tempting to switch to a Random instance or derive the bound from `letters.length()`. I'm leaving that for separate work to keep this a pure rename. A test only needs to check that the result is five characters long and that each one is drawn from the 26 uppercase letters.